In the home project list, a project in its booking phase (status 3) does not always show the amount booked so far. Depending on which branch of the later progress-bar logic the row goes through, the current-amount field can show the raised amount instead. Booking-phase projects should always show their booked sum in that field, and every other status should keep showing the raised amount. Otherwise users see inconsistent figures for the same kind of project.

Right now `currentPriceTxt` is filled from `data.hasMoney` for every row. Later there is an if/else that picks the progress bar styling. Only inside the else branch does the status-3 case overwrite that text with `data.bookMoney`, along with switching to the orange drawable and the `subscribe_price_str` tip. A status-3 project that goes through the first branch never gets that overwrite, so it keeps showing `hasMoney`. The amount therefore depends on which styling path runs, when it should depend only on the status.

I'll decide the amount where the text is first set: `bookMoney` when `statusId == 3`, otherwise `hasMoney`. Then I'll drop the later overwrite so the field is written only once. I could copy the overwrite into the first branch as well. That would put the same formatting call in two places and keep the double write, so choosing the value up front is cleaner and can't drift again. The orange bar and the subscribe tip stay in the else branch exactly as they are; I'm only changing the amount. I'll also update that branch's comment so it no longer claims to handle the booked sum. The status-4 heat check still reads `bookMoney` through `calculatePercent` on its own and isn't affected. A test should bind a status-3 item through each branch and expect the booked sum both times. It should also check that status 4 and other statuses still show `hasMoney`, and that the target amount is unchanged.